The wizard controller that drives the generate dialog is hard to read and maintain. Its locals and parameters carry meaningless names like localc, str1, arrayOfObject2 and paramString. It passes bare numbers where named constants exist for the file-selection mode and the dialog result, and it is cluttered with redundant casts and an import that only serves one of them. I want the class cleaned up so each name says what it holds and each magic number reads as its meaning. Behaviour must stay exactly the same, so that future fixes to the template and mapping logic are easier to review.

The controller builds four wizard pages (sources, targets, generate options, options) from the dock and wires them together. It also caches per-template Settings in settingsById and, on finish, saves a template into the FormatOptionsPanel and a mapping profile into the SyncPanel. The logic is sound enough, but almost every local is named by its type: localDock, localc, localc1, localc2, str, str1, str2, str3, localVector, arrayOfObject1. The parameters are paramFrame, paramString, paramc and parama. In the finish handler especially, you cannot tell which Settings is the template and which is the mapping, or which string is the selector id and which is the typed name. The comment there insists these two keys can differ.

My plan is a pure rename with no control-flow edits. The dock becomes dock. The Settings from settingsById becomes template and the profile returned by saveProfile becomes mapping. The selector id becomes templateId and the text-field value becomes mappingName. The source and target arrays become sources and targets, and the status text becomes message. In configureUnit and storeUnit the key becomes unitName and the Settings becomes settings, which makes the matching ".sources", ".targets", ".generate" and ".options" suffixes easier to compare. In getSettings the prefix string gets a name that says it is a prefix. The empty unitRegistered and unitUnregistered callbacks get manager and unitName. The flag named bool in updateTemplate I leave as is, because it is reused for two different checkbox groups.

Next come the magic numbers. setSelectionMode(2) on both file pages is JFileChooser's FILES_AND_DIRECTORIES, whose value is 2, so I switch to the constant and import JFileChooser. getResult() != 1 should read as a comparison against WizardDialog.FINISHED. I still need to confirm that FINISHED is the constant whose value is 1, and not some other result code, before I trust that swap.

Then the casts. The (ImageIcon) cast on IconCache.getInstance().get(...) and the (Object) cast on the argument can go, but only if IconCache.get already has a typed signature that returns something with getImage(). That needs a look at IconCache before I drop the ImageIcon import. The (WizardPage)null passed to setNextPage is only needed if setNextPage is overloaded. If it is not, a plain null works, and the WizardPage import becomes unused. ((Object)this).getClass() is just getClass(). The (String[]) casts on getValue I keep, since they depend on getValue's return type. The catch variable becomes ignored, which matches its comment.

I am deliberately not touching anything else. mappings and templates are looked up twice in the constructor, and templateChanged computes a Settings it never uses. Changing either is outside a rename, and I leave both exactly as they are rather than mix behaviour edits into this cleanup.

Since nothing should behave differently, the useful tests are regression ones. One should check that getSettings returns null unless the dialog finished, and that when it did, the keys are "pageSources.SELECTION", "pageTargets.SELECTION" and the merged "pageFormat." and "pageOptions." prefixes. Another should check that a storeUnit followed by configureUnit round-trips page state through the same suffixes. A third should cover updateTemplate: with intermediates checked, radioButtonNoIntermediates is false, radioButtonExponential is true and radioButtonLinear is false. Compiling cleanly with the removed imports confirms the cast removals type-check.